The content module resolves its country code provider through the country module's qualifier. The way country providers are registered in app.country3 is changing, and this lookup needs to follow it. Otherwise the content view model factory will not find its CountryCodeProvider when Koin builds the Caldalin initializer.

Right now registerContentModule builds a factory under contentViewModelProvider. It fetches the application, then a CountryCodeProvider through get with CountryModule.qualifier, then an OkHttpClient through AppModule.baseHttpClientQualifier, and passes them into CaldalinInitializer. The country side in app.country3 now exposes a top-level todoProvider qualifier in place of CountryModule.qualifier. So this call site has to import that qualifier and use it, or the get call either fails to compile or resolves a different binding. The name todoProvider is unclear, but it is what the country package exports. The HTTP client lookup and the order of the initializer arguments stay as they are.

Other callers of CountryModule.qualifier probably need the same update, and I should check for them across the project. A test should start Koin with the country and app modules loaded and resolve contentViewModelProvider. That pins down that a CountryCodeProvider is found under the new qualifier and that the construction does not throw.